A DiveEnemy killed by a width-500 object of height 506 only flashes its hurt tile and stays in place with zero or negative health, instead of going through the normal death fall and sound. It should die properly, and the death fall should push the enemy according to the direction it faces.

In collidesWith, a width-500 object hurts the enemy unless the board is showing the fall or dead tile. For height 506 the code sets the hurt tile and subtracts obj.timer from health, but never checks whether health has reached zero. So the enemy stays alive with non-positive health. The other branch probably handles death after its own damage, which would explain why only this path breaks. I keep the hurt tile and add a check right after the damage: if health is at or below zero, I call relocateAboveGround(). That reuses the existing death handling rather than copying the fall-tile setup into this branch.

In the death routine that sets the fall tile, moves the enemy up by half the board height, sets grounded and plays the death sound, the enemy gets no push. I set verticalVelocity to -5 when facingLeft and 5 otherwise. I still need to check how verticalVelocity is applied while grounded is true. A test should confirm that a killing height-506 hit shows the fall tile and plays the sound, that a non-lethal hit shows only the hurt tile, and that the velocity sign follows facingLeft.